The lock screen's setup in LockerActivity can reach the touch-to-unlock view before it has been looked up, so that code probably sees a null reference and either crashes or leaves the unlock control unconfigured. The unlock view should be ready before anything in setup depends on it.

Right now onCreate runs a try/catch block, then builds the SettingsPopup (setting its layout to locker_setting_item and wiring it up), and only later, among the other view lookups (dateText, batteryIcon, chargePercentText), assigns unlockView via ViewFinder.find with tulv_UnlockView before calling setOnTouchToUnlockListener. My guess is that something in the settings dialog setup between those points, such as a listener or an initial state, touches unlockView, so it runs against an unassigned field. I still need to confirm exactly which statement in that stretch uses it.

The smallest fix is to do the lookup earlier: move the assignment to right after the try/catch and before the dialog is created. I don't want to shuffle the dialog setup itself, because that could break the order of other lookups it relies on. Because the field is assigned only once and the listener registration stays where it is, the later code behaves the same. A test should start the activity and check that setup finishes without a null unlockView and that the slide-to-unlock listener still fires.